The constraint block for parent-end placement puts the element at the parent's top-start corner, because it copies the start-aligned version. Elements that should sit at the parent's top-end corner end up on the wrong side, which breaks end-aligned layouts, including in right-to-left locales.

ParentEndConstraints.invoke fetches the parent reference from the ConstrainScope. It links the scope's top to the parent's top with zero margin, and it links the scope's start to the parent's start with zero margin. Its own comment says it mirrors ParentStartConstraints exactly. That makes it behave the same as the start variant, so the class name promises one thing and the code does another. The likely cause is a copy-and-paste that never got the horizontal anchor swapped.

The fix keeps the top link as it is and replaces the start link with scope.getEnd() linked to parent.getEnd() at zero margin through ComposeAdapters.linkTo. I use end rather than right so the constraint follows layout direction the same way the start variant does. I also rewrite the comment so it no longer claims to match the start version. Callers that used this by mistake to get start alignment would move, and I should probably check usages. A test should place an element with these constraints inside a wider parent and assert that its end edge lines up with the parent's end in both LTR and RTL, and that its top stays at the parent's top.